The rename-audio-file dialog descriptor still takes a plain `Value` in its connect and disconnect methods for strings and objects. The rest of the driver-settings classes are being brought onto one shared listener type, `ValueListener`, in place of the assorted `Value`, `ParameterObserver` and `ChangeListener` parameters. Until this dialog follows, its overrides no longer line up with the common signatures, and callers cannot hand it the same listener object they give every other widget. The dialog should accept that shared listener type everywhere, with connect and disconnect behaving exactly as they do now.

Right now `RenameAudioFileDialogWidget` has two typed entry points for each kind of value, both taking a `RenameAudioFileDialogState`. One pair is `connectString`/`disconnectString` and the other is `connectObject`/`disconnectObject`. Each asserts that the state is non-null and the id is non-zero, then switches on the id. Around them sit a set of `@Override` forwarders for `ParameterGroup`, `ParameterHolder`, `SingleChildWidget`, `Widget` and `ParameterTarget`. Each forwarder casts its target to `RenameAudioFileDialogState` and delegates. Every one of these methods takes its listener as `unnamed.Value`.

The need comes from the wider move to `ValueListener`. Sibling descriptors such as `QuantizeDialogWidget`, `SliceInPlaceWidget` and `SynthPanelWidget` are switching their `ParameterObserver` and `ChangeListener` parameters to that type. The abstract declarations these forwarders override in `AbstractDriverSettings` probably carry `ValueListener` now as well; I still need to confirm that. If they do, every `@Override` here that still says `Value` stops compiling. That is really a help, because the annotation flags each forwarder I miss.

I could keep the `Value` versions and add `ValueListener` overloads next to them. I'm not doing that. Two overloads per target type would double an already long block of forwarders. It would also leave it unclear which one a caller reaches, and the whole point is one listener type across the settings classes. A straight parameter-type swap keeps the method names, visibility and structure the same, so callers only change the type of the object they pass. The typed `RenameAudioFileDialogState` methods change too, since the forwarders hand the value straight through and the types must match. The `Value` import goes, and `ValueListener` takes its place.

I have to check that nothing else in this file still names `Value`. If something does, dropping the import breaks it, and I'd need to handle it separately. I also have to check that the switch bodies in all four typed methods only pass the listener on to state methods that accept the new type. The state's own connect and disconnect methods probably need the same change in their own file, and I should check those next. Visibility stays exactly as it is: the string pair is public and the object pair is protected. The casts to `RenameAudioFileDialogState` stay too, so a target of any other type still ends in a `ClassCastException`. The null and zero-id assertions are kept as they are.

The doc comments ask that the connect and disconnect switches list the same ids, so anything connected can always be disconnected. The type change doesn't touch the ids, but it is the invariant worth keeping whole. I'll update each matching pair together so a connect never ends up on a different type from its disconnect. Beyond this class, the other descriptors extending `AbstractDriverSettings` need the same treatment. The callers that build listeners and pass them in will also need to produce `ValueListener` instances; I should check them as well.

For tests, the first check is that everything compiles with every override resolving. After that, a test should connect a `ValueListener` for each string and object id through one of the generic forwarders, such as the `Widget` one. It should then confirm the listener is notified, disconnect it through the matching method, and confirm it no longer fires. A second case should pass a target that is not a `RenameAudioFileDialogState` and expect a `ClassCastException`, so the delegation stays as it was.